The snap helper used by the date picker, and the scroll listeners around it, can't be read or checked against RecyclerView's public API. The superclass, orientation helpers, overridden methods and layout-manager queries all go by short, meaningless names, so nobody can tell which edge or visible position a line means without guessing. I want this code written against the real androidx names for snap helpers, orientation helpers, layout managers and scroll listeners. Snapping and pagination must behave exactly as they do now. This matters because the snap logic is subtle, with gravity, rtl and half-visible thresholds, and it can't be safely maintained while unreadable.

GravitySnapHelper now extends x_2 and overrides a, b and d. It holds helpers typed e0_2, built as new c0_2 or new d0_2, and calls layoutManager.f(), g(), t(), J(), a1(), Y0(), V0() and Z0(). From the context I can pin each one down. a takes a nullable RecyclerView, adds the scroll listener and calls super, so it is attachToRecyclerView. b returns an int[2] of x and y distances for a target view, so it is calculateDistanceToFinalSnap. d returns the view to snap to, so it is findSnapView. f and g gate the horizontal and vertical axes, so they are canScrollHorizontally and canScrollVertically. t looks up a child by position, so it is findViewByPosition. The superclass is LinearSnapHelper, and the inner listener type is RecyclerView.OnScrollListener, whose a(recyclerView, newState) is onScrollStateChanged.

The harder part is matching the helper methods and the visible-position queries without changing meaning. In distanceToStart, b minus g is getDecoratedEnd minus getEndAfterPadding. In distanceToEnd, e minus k is getDecoratedStart minus getStartAfterPadding. In the ratio code, l is getTotalSpace and c is getDecoratedMeasurement. For the layout manager, findStartView reads a1, which is findLastVisibleItemPosition, even though the local is called firstChild. findEndView reads Y0, which is findFirstVisibleItemPosition, into lastChild. V0 and Z0 are the completely-visible variants, first and last, and J is getItemCount. I keep those mappings exactly, including the counter-intuitive local names, because swapping first and last would quietly change which neighbour gets picked at the half-visible threshold.

For the helpers I use OrientationHelper.createHorizontalHelper and createVerticalHelper rather than naming concrete subclasses. That is the public way to get them, and the fields become plain OrientationHelper. Everything else stays put. Helpers are still created lazily and kept, so they stay bound to the first layout manager passed in. rtl is still read only for START and END in attachToRecyclerView. The fromEnd and fromStart flags still limit the rtl hand-off between the two distance methods to one hop. The endOfList checks still return null whatever the ratio. And the ratio can still be NaN or Infinity when the measurement is zero, and NaN never passes the 0.5 test.

I considered writing my own OrientationHelper wrappers, or keeping the short names behind aliases. Neither helps. The point is that a reader can open the androidx documentation and follow the code, so the real API names are the fix. It is a rename only: no condition, comparison or threshold changes.

The same opaque calls appear in the pagination listeners elsewhere in the project, so those need the same treatment. BookingsPaginationScrollListener extends t_2 and overrides b(recyclerView, dx, dy), which becomes OnScrollListener.onScrolled. Across several listeners J becomes getItemCount, Y0 becomes findFirstVisibleItemPosition, and a1 becomes findLastVisibleItemPosition. Where one listener used V0 and Z0, they become the completely-visible first and last queries. The bookings listener also calls adapter.a_5.b(), which reads as notifyDataSetChanged, and goes through utility imports that need checking against where those classes really live. I'll probably also need to sweep the rest of the project for leftover references to these names.

A test should pin down behaviour, not names. For each gravity, calculateDistanceToFinalSnap should give the expected x and y offsets, both with rtl off and with rtl on for START and END. findSnapView should keep a child that is more than half visible and step to the neighbour otherwise. It should return null at either end of the list and for a layout manager that is not a LinearLayoutManager. On idle, the scroll listener should report the first completely visible position for START and TOP, the last for END and BOTTOM, and make no callback when the position is NO_POSITION.